Downloaded avatar suit zips that contain explicit directory entries don't extract correctly. One extraction path mishandles those entries, and the other fails when the target directory already exists, for example on re-download or after a file entry created its parent. Both paths should extract such archives.

In the first extraction routine in AvatarDownloadSuitTask, after the outside-target-folder check, every entry goes down the same path. If subFile doesn't exist, its parent is created and the entry is probably then created and written as a regular file. A directory entry therefore likely ends up as a file, which would break later entries meant to sit inside it. In the second routine, directory entries call mkdirs and treat false as failure. The existing comment already notes that mkdirs returns false for an existing directory, so any existing folder aborts the whole extraction.

For the first routine, I'll skip directory entries early. I'll call mkdirs only when subFile isn't already a directory, and only log a warning on failure, which matches how that routine handles problems with warnings and continue. For the second, I'll accept isDirectory() before falling back to mkdirs. I'm keeping its stricter return-false behavior, because a path that exists as a plain file still fails there. Tests should cover a zip with explicit directory entries, re-extraction into a populated folder, and a file entry that precedes its directory entry.